AudioItem's field names mislead. The parent folder path is stored in `albumArt`, the length in milliseconds in `type`, and the modification time in `duration`. Readers and filter code misread them easily. I want the fields named for what they hold, with behaviour unchanged, so future changes don't misuse them.

AudioItem puts its data in fields whose names don't match the contents. AudioScanner, AudioListFragment and PlaylistStore all fill `albumArt` with `FileUtils.getParentPath(path)`, and ExportTask fills it with the destination's parent. FolderFilter, SearchFilter and ArtistSorter then group and match on that value as a folder. `type` holds the duration read from the cursor, and PlaylistStore writes it to the "duration" column. `duration` itself holds `dateModified`. Adding correctly named fields alongside the old ones would leave two sources of truth, so I'll rename in place: `folder`, `length` and `dateModified`.

Every reader and writer has to follow the rename, including the comments in FolderFilter and ArtistSorter. Parcelable handling inside AudioItem probably needs a look too. This test, like the other tests, has to assert against the new names. Here that means the recorded output is found by its `folder`, and the recording's length is 1981.